Several Compose job tests each carry their own private copy of "sign in, wait for the config sync, then run the work sync", and some also copy "open a project as the project list does". The copies differ slightly (the form scripting test never waits for its work sync to finish), and the rule's own sign-in may already cover this. I want the tests to rely on one shared sign-in and one shared project opening, so their behaviour matches and fixes land in one place.

FormScriptingJobTest has a private signIn that calls program.signIn. It then waits up to 60 seconds for SyncState.syncStatus to leave INPROGRESS and runs performSync with SyncTaskSet.WORK inside runBlocking. Unlike the copies in DocumentSignatureJobTest and EbuilderRecordJobTest, it does not wait again afterwards. Its doc comment says the wrapper exists because the rule's sign-in starts the config sync without waiting, and the work sync it then asks for finds that sync running and never starts. ProgramRule.signIn already imports SyncInterface, SyncTaskSet and SyncStatus and ends by waiting, with a 60-second timeout, for the status to leave INPROGRESS before it returns userId. So it probably handles config then work by itself now, and these wrappers repeat it. I still need to read its full body to confirm it runs the work sync.

If it does, the simplest fix is to delete each private signIn and call program.signIn directly. In this file that leaves the SyncInterface, SyncState, SyncStatus and SyncTaskSet imports unused. runBlocking may still be used elsewhere, so I'll check before dropping it. The openProject helper and its Opened view state are copied in two other tests. They belong on ProgramRule, next to signIn, where they can use get directly. Those tests then lose the ApplicationRepositoryInterface and FetchWorkflowTypesToStartCommandInterface imports.

The test that matters is theInspectionFormsRulesReachTheForm. It must still find its work data right after signing in. Because the shared sign-in also waits for the work sync to end, the form test becomes stricter than before, not looser.